Every screen adds itself to the shared list of open activities in Utils, but nothing ever takes it out again. Closed screens pile up in that list, stay in memory, and get finished a second time on exit. The parsed XML resource stream is also never closed.

In MainActivity_YH the screen probably registers itself in Utils.allactivity when it starts, as the other activities do. That lets Utils.Exit finish every open activity together. There is no matching removal, so each destroyed instance stays referenced for as long as the process lives. Utils.Exit then calls finish on dead activities. I could switch Utils to weak references or clear the list in Exit. Pairing registration with removal in onDestroy is simpler and keeps the list accurate at all times, so I am adding it to every activity. Calling super.onDestroy first is fine, since remove does not depend on the activity's state.

In the XML parsing method, the stream from getResourceAsStream is opened and never closed. Wrapping it as try (inputStream) closes it on every path. This needs the variable to be effectively final, and the project's language level needs a check that it accepts this form. A null stream is allowed in that form, because close is simply skipped. A Robolectric test should build the activity, destroy it, and assert that Utils.allactivity no longer contains it.